The navigator facade is imported from several packages (plugin, navigator, router), and callers reach plugins through inconsistent accessor and method names. VideoCourseDetailFragment should use the single shared AppNavigator and its current plugin API. Guest email binding and the club avatar tap must keep working, with the tap taking the user to the chat hall page.

Right now the fragment imports AppNavigator from the plugin package and calls getPlugin() for everything. It uses openFlutterPage to show the "bind_email_dialog?active=false" route for guest users with no email, and openVideoClub when the club ShadowLayout is tapped. Other callers are moving to navigation.AppNavigator with per-domain accessors, such as getFlutterCenterPlugin, getHomePlugin and getWebPlugin, and launch-style method names. This fragment has to follow, or it will break once the old facade goes away.

I'll switch the import to navigation.AppNavigator. The email dialog goes through getFlutterCenterPlugin().launchFlutterActivity with the same route and the same true flag. For the club tap, the video club entry probably lives in the chat hall tab, so I'll call getHomePlugin().launchHomeActivity with "page_chat_hall", which WebPlugin also uses. I still need to confirm that the trailing argument of the Flutter call keeps its meaning. A test should check that guests with no email get the dialog route, and that the club tap opens the home activity on page_chat_hall.